The ETC fragment and screens across the SDK each hard-code full server addresses as string literals at every request site: user info, grant registration, auth info, equipment rebinding, full user info, certificate fetching and the user-agreement page. These literals use different hosts and ports for the retail and enterprise backends. Switching environments or moving a service means hunting through many classes and risks missing one or pointing calls at mismatched servers. Every endpoint should be defined once in a shared place, so the whole SDK changes server in one spot and keeps calling the same endpoints as it does today.

Right now the ETC center fragment builds each ServerRequest with a full URL written inline. Two families appear. Retail calls go to a path under `prod/std/front/sdkit/...`: `userGrantRegister`, `authUserInfo`, `getInfoFull` and `cert/kms/getUserCertificate`. Enterprise calls go to a gateway path under `gate-big/front/bigsdkit/...`: `user/getInfo`, `etc/rebindEqu` and the enterprise `cert/kms/getUserCertificate`. The privacy click also opens the web view with a literal agreement-page URL passed as the "url" extra. The login fragment, the register activity and the loss-report activity follow the same pattern. Across those files the same retail path prefix sits on several different hosts, which shows how easily the literals drift apart.

The root problem is that the endpoint address is owned by each call site and not by the SDK. Changing environment today means editing every literal. Nothing ensures that the retail and enterprise calls made from one screen target the same deployment. I want one class, `ServerInterfaceConstant` in the constant package next to `AppSdkConstant`, that holds every endpoint as a named static field. The call sites then refer to `appSdkEnterpriseGetInfo`, `appSdkUserGrantRegister`, `appSdkAuthUserInfo`, `appSdkEnterpriseRebindEqu`, `appSdkGetUserInfoFull`, `appSdkGetUserCertificate`, `appSdkEnterpriseGetUserCertificate` and `appSdkUserAgreement`. The other screens get fields such as `appSdkGetSMSCode`, `appSdkLoginBypassword`, `appSdkGetIdentityTypes` and `appSdkEnterpriseGetFullVehicleInfo`. I still need to check that each of these fields is declared in the constant class with the value its call site needs.

One alternative is to give ServerRequest a base URL and pass only relative paths. I'm not doing that here. ServerRequest takes a full URL today, and one class talks to two backends with different prefixes. A single base would need a second parameter or a retail/enterprise flag threaded through every constructor. Named constants per endpoint keep the ServerRequest signature as it is and make this a pure substitution. If that class later wants to compose fields from one retail base and one enterprise base, it can do so without touching the call sites again.

The branching has to stay exact. In the certificate request, a `getUserType()` of "1" must still resolve to the retail certificate endpoint. Any other value must still add `institutionNo` and use the enterprise certificate endpoint. The loss-report vehicle lookup keeps the same "1" split between the retail and enterprise vehicle-info endpoints. The retail and enterprise certificate paths end in the same segment, so the two constants must not be swapped. The agreement URL is a web page, not an API, but it moves into the same class so it follows environment switches too. I'm leaving request bodies, interface codes, `setShowDialog(false)` on rebind, and the request4Post and request4PostFile choices untouched.

Beyond this fragment, every screen that still embeds an address needs the import and the swap. That covers login, register, loss report and whatever other request sites exist. Otherwise the single switch point is only partial. A search for the old host strings should come back empty once I'm done.

A test should pin down that each call site resolves to the same endpoint path it used before, especially the two certificate branches keyed on user type. It should also check that the privacy click still opens the agreement page with the "用户协议" title. A simple check on the constant class, that retail fields share one base and enterprise fields share another, would catch the host drift this work is meant to remove.